The cursor-based OAID reader skips any column that sits at index 0 in the result cursor, so a provider that returns the ID as its first column yields no value. Columns at every valid position should be read, so the ID is not lost.

In CursorOaidReader, after moving to the first row, I look up three columns by name with getColumnIndex and then read a string, an int and a long from them. Each read is guarded by checking that the index is greater than zero. getColumnIndex returns -1 when a column is missing and zero-based positions otherwise. That makes index 0 a legitimate column, but the guard treats it like "not found." If a provider's cursor puts the value column first, value stays unset even though the data is there.

The fix is to compare against -1, that is, to test that the index is zero or more, at all three places, so they stay consistent. I keep the existing guard structure instead of switching to getColumnIndexOrThrow, because a missing column should still be skipped quietly rather than throw. A test should use a cursor whose value column is at index 0 and assert that the string comes back, and use a cursor without that column to confirm nothing is read.